Two things go wrong on the stage screen. First, if the player leaves the stage before the window ever gains focus, the activity crashes on the way out instead of closing quietly. Second, when the system cancels a touch gesture, the jump and slide buttons can stay held, so the stickman keeps jumping or sliding with no finger down. Leaving early should close cleanly, and a cancelled gesture should release both buttons.

The game thread is created only once the window first gets focus, so before that point mGameThread is null. The pause path, which stops the BGM and then sets mGameThread.mPauseButton, and onDestroy, which calls mGameThread.cancel(), both dereference it without checking. Backing out early therefore throws. I'll have the pause path return right after stopping the music when there is no thread, since there is no game to pause yet. onDestroy should cancel the thread only if it exists, then null the references as it does now. A test that builds the activity and runs it through pause, stop and destroy, then checks it is destroyed, pins this down.

In the touch handler, ACTION_CANCEL currently hits the default case and is returned unhandled, so mEventIdMemory keeps its pointers and the button flags stay true. Cancel means every pointer is gone, so I'll clear mEventIdMemory, set both mSlideButton and mJumpButton to false, and report the event as consumed, as down, up and move already are. The comment about which actions are consumed needs the same update. Clearing everything is simpler than matching pointer ids and is correct because a cancel ends the whole gesture.